In the POS selection screen, the field that holds the device picked from the Bluetooth spinner is named as if it were a MAC address (device_MAC_Add), but it actually holds the device's display name. This misleads anyone reading the MAC lookup or the serial-number parsing. The field should be named for what it holds, consistently across every copy of PayswiffPosActivity, with no change in behaviour.

Today, when Bluetooth is selected and a real spinner entry is chosen, device_MAC_Add is filled from getItemAtPosition, which returns a device name. That value is compared with equalsIgnoreCase against each paired device's getName(), and any match stores getAddress() in deviceMACAddress. The same string also has the "C-ME30S-" prefix stripped to produce serial_number. So the real address lives in deviceMACAddress, and the field whose name mentions the MAC is really the name. Having device_MAC_Add and deviceMACAddress side by side in one declaration invites someone to pass the wrong one on as the address.

I'll rename the field to selectedDeviceName and update every use: the declaration, the assignment from the spinner, the name comparison in the loop, and the prefix replace. This is a pure rename, so the ignore-case match, last-match-wins behaviour, deviceCommMode being set to 1 inside the loop, and the serial parsing all stay as they are. Every PayswiffPosActivity variant needs the same rename. In the one where a comment calls the field by its old name, I'll reword the comment rather than just swap the name in. There is nothing new for a test to pin down. At most, a quick check that selecting "C-ME30S-12345" still gives serial "12345" and the matching paired address confirms nothing shifted.